On the logged-in user's detail screen, the avatar page in the image pager can carry a video. Today, tapping a page while its video is playing stops the video and also hides the whole page, so the avatar disappears and the user is left with an empty slot in the pager. Tapping should only stop the video and take it off the screen. The page itself, with its image and its play button, should stay visible so the user can look at the avatar again or restart the video.

In DetailUserImageAdapter, the click listener on a page looks up the holder. If it finds one, it calls stopVideoIfPlaying(holder) and then sets holder.itemView to View.GONE. The comment says so directly: a tap stops the video and hides the whole page view. That hiding is the bug. The holder has its own videoView, and that is the only thing that should go away when playback is interrupted. Hiding itemView removes the avatar image and the play button as well, and nothing in that listener brings them back.

The smallest fix is to point the visibility change at holder.videoView and leave itemView untouched, with the comment updated to match. I considered re-showing itemView later, for example when the page is swiped back or when a video completes. That would keep the wrong hide in place and add a restore path to keep correct. Hiding the right view is simpler and matches what the surrounding code already seems to expect. stopVideoIfPlaying stays as it is. I still need to check that it restores playView on its own, because otherwise the play button might not come back after a tap.

For the test, DetailUserTest's login-user scenario gets a video URL on app.userSession. It is registered with ShadowMediaPlayer through DataSource.toDataSource, with MediaInfo(1000, 0), so the video is a one-second clip. The test then drives the avatar holder from pager.items. Clicking playView should hide the play button. Idling the main Looper for two seconds lets the clip finish, and afterwards the play button should be shown again and pager.currentItem should be null, meaning nothing is marked as playing. Finally a click on avatar.itemView has to leave itemView shown. That last check fails under the current code and pins the fix down.

Edge cases: a tap on a page with no running video still passes through stopVideoIfPlaying and now only hides an already idle videoView, which should be harmless. The null-holder check stays, so taps that don't resolve to a holder still do nothing. The test needs the imports for Looper, Duration, ShadowMediaPlayer, DataSource and assertNull.